The row item layout has a view whose id is `root`, but the binding class for that layout offers no field for it. Callers that need that view must look it up by hand. I want the binding to expose it directly, as it already does for the card, the text views and the toggle.

Right now the RowItemBinding constructor takes the layout's root view and a long list of child views, and it stores each child in a public final field, starting with cardView and ending with tvTotalLabel. Nothing stores the view with id `root`, so code that uses this binding has no typed handle on it. I'll add a public final View field named `root` and fill it at the end of the constructor with root.findViewById(R.id.root). The other binding classes that change with this one use the same approach. The constructor signature stays the same, so the subclasses and factory code that call it probably need no edits. That should still be checked.

There is an edge case. The constructor parameter is also called `root`, so inside the constructor the bare name means the parameter, while this.root means the field. If the root view itself carries the id, findViewById returns it. If no view with that id exists in the inflated layout, the field is null. A test should inflate the layout and check that binding.root is not null and that it has the expected id.